The tick logic in the chaos spawner core, and the matching logic in the abyss furnace, uses two local booleans called `flag` and `flag1`. Their names say nothing about their purpose: one records whether the block was burning before this tick's decrement, and the other records whether anything changed so the tile entity is marked dirty. Readers have to trace every assignment to work this out. Please give them meaningful names. Behaviour must stay exactly the same.

In the core's update path, inside the `checkIfCanUse() || isValidMultiblock` branch, `flag` captures `furnaceBurnTime > 0` before the decrement. It is compared afterwards to detect a change in burning state. `flag1` starts false and is set when fresh fuel is consumed, when `smeltItem()` runs after `furnaceCookTime` reaches `balance - balanceDec`, or when the burning state flips. If it is set, `func_70296_d()` is called. So `flag` really means "was burning" and `flag1` means "something changed". I'm renaming them to `wasBurning` and `changed`.

A renamed helper or a field would be heavier than this needs. Both values are local to the tick and read only within it, so a rename is enough. The abyss furnace's `func_145845_h` has the same pair with the same meaning, including the branch that calls `BlockAbyssFurnace.updateFurnaceBlockState`. I'll rename there as well so the two classes read the same. Other tile entities probably copy the same pattern and are worth a look.

This is a pure rename. Every assignment and comparison keeps its position and its condition. That includes the `!=` between the old state and the new `furnaceBurnTime > 0`, and the `else` branch that keeps the counter in 0..359. No new behaviour exists to test. Any existing checks should still pass: the tile gets marked dirty on fuel consumption, on a completed smelt, and on a burn-state transition, and not on an idle tick.